In the old-list screen, when a "load more" request fails or the server answers with a non-zero code, the page position stays advanced anyway. The next load-more then skips a page of records. A failed load-more should leave the page position where it was, so retrying fetches the same page.

The request callback branches on `type`. When `type == 2` it is a load-more, and `pageMoforOne` has probably already been moved forward before the call. On a non-"0" code, the current code only toasts `getMessage()` and keeps the list. The other two callbacks that end the request only stop the swipe refresh and load-more spinners. None of these paths undoes the page advance, so the counter drifts ahead of the data actually loaded.

I'll call `pageMoforOne.back()` in all three places, guarded by `type == 2`. Refresh and first-load requests probably reset the page themselves and must not be touched. Rolling back on failure seems simpler than deferring the advance until success, because the request is likely built from the already-advanced value. I still need to confirm that the two other callbacks run only on failure or error, never after a successful response. Otherwise a good load-more would be undone, or a code error would roll back twice. A test should pin down that a failed load-more followed by a retry requests the same page number.